SortedObjectIntMap computes identity hashes through an IdentityHashes.hashOf helper. That helper does not match the identity-hash function the surrounding Compose runtime code uses, and the class does not build cleanly against the project's dependencies. The map should compute identity hashes the same way the rest of the runtime does, so that the order of stored keys stays consistent and lookups keep working.

Right now binarySearchKey hashes the probe key and each midpoint key with IdentityHashes.hashOf. It narrows the range by the difference of the two hashes, using an unsigned shift to find the midpoint. On an equal hash it scans outward in both directions, stopping when a neighbour's hash differs from keyHash or when previous goes below zero. If nothing matches, it returns the negative insertion point. The whole search depends on one premise: the keys are sorted by exactly the same hash that the search computes. If that hash is not the runtime's identity hash, or cannot be resolved at all, the class either fails to build or searches an order it did not sort by.

I will call ActualJvm_jvmKt.identityHashCode at all four hash sites and import it, along with kotlin.jvm.internal.Intrinsics, which the Kotlin-compiled parts of this class probably need. I am not writing a local wrapper around System.identityHashCode, because the runtime's own function is what the sort order is defined by. Every site has to change together, since a mix of hash functions would quietly break the binary search. The places that insert keys and keep them sorted still need a check to confirm they sort by the same function. A test should put in several keys, including keys whose identity hashes collide, and confirm that found keys return their index and missing keys return the correct negative insertion point.